In the choose-worker screen, when the name search matches no workers and the user taps select-all, every worker in the full list is checked or unchecked, even though none of them are on screen. With search text entered, select-all should act only on the matching workers, so it should do nothing when nothing matches.

The select-all click handler on cb_all decides its scope by checking whether filterDateList is empty. filterData rebuilds filterDateList as a new list on every search, and it stays empty for blank text. So "empty" can mean two things: no search is active, or a search is active and matched nothing. In the second case the handler falls through to the whole-list branch and changes workers the user can't see. That is the bug.

I'll base the decision on the search field instead: if mNameSearch has text, select-all works only on filterDateList. When that list is empty, the loops simply do nothing. Otherwise it acts on the full list. I'm not adding a separate flag, because the field's text is already the source of truth. The comment in filterData that says select-all treats an empty list as "no filter" needs to change too. A test should cover three cases: text with no matches leaves workerList untouched, text with matches affects only those matches, and blank text affects everyone.